Every time the tracker creates a device or asks for device positions, it sets up a fresh network request queue. Each queue starts its own set of dispatcher threads, and these threads are never torn down. Repeated searches on the track screen therefore keep adding threads. Tracker requests should reuse one set of request threads, so the thread count stays flat however many searches are run.

At present, createDevice and getDeviceLoc each call Volley.newRequestQueue(sContext) and put their request on that new queue. As I understand Volley, creating a queue also starts it, which spawns a cache dispatcher and several NetworkDispatcher threads. Nothing here keeps a reference to the queue or calls stop on it, so every call probably leaves its threads running. A user who searches the track several times ends up with a growing pile of idle threads.

The simplest fix follows the existing static sContext pattern. I will add a static RequestQueue sQueue, create it on first use from sContext, and have both methods use it. I am not creating the queue in init, because I don't want to change when init is called or what it is required to do. Lazy creation also means no threads are started until a request is actually made. The null check is not synchronized. That should be fine if these methods are called from the main thread, but I should confirm the callers. The test should count NetworkDispatcher threads after a first search, run another search, and assert the count is unchanged.